An interactive session that is dropped from the cache and rebuilt from the database does not come back correctly. After moving back to a form, the stored record keeps its old document. After another step, the updated form id is never written at all. A session restored from storage should resume where it left off and finish with the same document as an uninterrupted run.

Right now backToForm copies only the current form id from the in-memory generator state into the PState before saving. The document the generator holds after moving back is never copied, so a reload brings back a stale document. The other method, the one that merges data fields for an InputDataForm result, updates the PState's data fields and current form id but never saves it. Its own comment admits that those updates reach the database only if some later save of the same record happens. If the cache is dropped before that, the step is lost. The fix is to copy the document in backToForm and to save explicitly with saveOrUpdatePState at the end of that method. I prefer this to hoping a later save picks the changes up. backToForm still assumes pstate is non-null, as its comment notes. I leave that alone.

A test should run MODELE_INTERACTIF with the session dropped from the cache after each step. It should check that the form ids reload correctly and that the final HTML matches the uninterrupted run.